The resting heart-rate screen shows a range for each rating, but the rating given to an actual reading does not always agree with those ranges, especially at their edges. For every sex and age, a reading at either end of a shown range should get that range's label, and one beat below should get the previous label.

The rating comes from getPeopleHRSituation, while the text ranges come from six separate getters: getVeryGoodHrRange, getTooGoodHrRange, getGoodHrRange, getNormalHrRange, getTooFastHrRange and getVeryFastHrRange. The existing test only checks a few single points, such as 54 at age 30 being "Excellent" and 48 at age 20 getting "No rating for this reading". So nothing ties the two sides together. I suspect the thresholds inside getPeopleHRSituation and the range strings have drifted apart, or disagree about whether a bound is inclusive. The exact mismatch still needs a look in the tool.

Rather than hard-coding more numbers, I want the test to derive its expectations from the displayed strings. I plan to loop over sex 1 and 2 and ages 20 to 60 in steps of 10. For each range I strip the "+" suffix from the open-ended top range, split on "-", and check three readings: the low end and the high end both get the range's own label, and one below the low end gets the previous label. The lowest range, one below, must fall into "No rating for this reading". Whatever the fix in the tool turns out to be, this test pins down that the two sides agree at every boundary.